The login screen's code uses names that say the wrong thing, and that makes it easy to misread. The QQ login callback has a generic name that sits beside a WeChat-specific one. The verification-code method calls its argument an "iphone" number. The login-success handler calls its second argument a WeChat id, though it looks like a mobile number. A method named for registering a WeChat callback actually fetches user info. The static helper that opens the main page also finishes the login screen, but its name does not say so. Please rename these to match what they do. Behaviour must not change.

Right now the login activity holds two login callbacks as fields. The WeChat one is called wxCallback, but the QQ one is just loginCallback, so it reads as if it covers every login path. loginWithQq hands that field to QQLoginHelper.login. sendVerificationCode takes a parameter called iphoneNum and passes it with the "86" prefix to SMSSDK.getVerificationCode. onLoginSuccess takes a Res_login and a string named wxId, and passes that string to LoginBean.updateLogin. The name suggests a WeChat identifier, but the value is probably the user's mobile number. I should confirm that against the callers and against updateLogin's own parameter before I commit to the new name. After saving, onLoginSuccess shows the loading dialog and calls registerWxCallback. Despite its name, that method only calls AddressApi.getUserInfo with a UserInfoObserver. Then a delayed message goes to the handler.

None of this is a functional bug. The cost is that each name points a reader the wrong way. Someone looking for WeChat registration logic would land in a method that loads the profile. Someone calling forwardOpenActivity from LoginHandler would not expect the login activity to close, because it delegates to openActivityAndFinish.

I'm renaming each of these to describe what it does: qqCallback, phoneNumber, mobile, loadUserInfo and forwardOpenActivityAndFinish. The javadoc @param tag changes along with the parameter. I could instead change the bodies to fit the old names, for example by splitting the finish out of forwardOpenActivity. That would change behaviour the handler relies on, so renaming is the better fit. The private methods and the parameter names have no outside reach. qqCallback and forwardOpenActivityAndFinish are public, though, so anything else that references them has to move too. I know LoginHandler calls the static helper after dismissing the dialog, so it must switch to forwardOpenActivityAndFinish. The listener classes and observers that take the activity as a constructor argument still need a look to make sure none of them reaches into the old field name.

I also want to drop the import of AppLogger from lib.common.app.util. AppLogger is still used in onLoginSuccess, for debug and log calls. So before removing the import I have to make sure the name still resolves some other way. If it doesn't, the file won't build, and the import has to stay.

There is no new logic to test. What matters is that the login flow behaves the same. After a successful login the user info request still fires, the loading dialog is dismissed, and MainActivity opens with the login screen finished. The QQ button should still start QQ login with the same callback instance. Sending a code should still request it for the "86" region with the typed number. A build check across the project will catch any caller left on an old public name.